Some local variables in the task queue class KDBlet have names that describe them wrongly. Several are called "last" something, such as `lastT` and `lastTask`, but they actually hold the first non-battery task in the queue, an entry in a loop, or the head of the queue. Anyone reading the scheduling logic is led to the wrong idea of which task is being checked. The variables should be renamed to match what they hold, with no change in behaviour.

In the battery-gating check, the loop walks `KDBlet.singleton().tasks`, skips `power` and `charge` entries, stores the first other task in `lastT` and then breaks. The loop variable is `lastTask`, and it names each queued entry in turn. So `lastT` is really the first non-battery task, and a non-null value means a battery query has to return false. I'll call it `firstOtherTask` and call the loop variable `queuedTask`. The insertion loop that looks for the first `power` or `charge` index also uses `lastTask` for the entry at index i, so I'll rename that one to `queuedTask` too. In the quiet-period code, `lastTask` is `tasks.get(0)`, which is the head of the queue, so it becomes `firstTask`. That one matters most, because right below it a comment talks about `lastEnumTask`, "the last completed task", and the old name blurs two different things.

This is a pure rename. No conditions, `break`s or indices move, and each new name is local to its block, so nothing can shadow or collide with it. I'm not renaming `lastEnumTask`, because it really does hold the last completed task. Other classes are getting similar renames, but they don't depend on these names. Nothing new needs testing. The current queue tests should still pass: a battery query is refused while another task is queued, and a setGroup is inserted before the first power or charge entry.